Several places in the app give local variables and parameters placeholder names such as obj, location1, addressModel1 and arg0, which say nothing about what they hold. In the checkout address presenter, the country list code should use names that show the variable is a Locale. Behaviour must stay exactly the same.

In LSUpdateCheckoutAddressPresenterImp, two loops build country lists. The first goes over Locale.getISOCountries(). The second goes over the model's allowed countries. Each loop makes a Locale with an empty language and the country code, and calls getDisplayCountry() on it. In both loops that variable is named obj, which says nothing about its type or purpose. I'll rename it to locale in both places. Its scope is one loop iteration, so the rename stays local and nothing outside the method sees it. No other local in either loop is already called locale, so nothing is shadowed or clashes.

The same cleanup touches other classes too: the Sofort view's country-name helper, the home fragment's page-listener parameters, the address lookup loop and the store-distance calculation. I'm keeping each file to pure renames. I'm not changing the deprecated Locale constructor or the empty-name checks, because that would be a behaviour change. The existing tests only need to keep compiling and passing. What they should pin down is that the country lists come out the same as before: the same codes and the same display names.